The helpers `hasMatchingOrders` on `ManageOrdersActivity`, and `showRedeemSuccess` and `buildRedeemMessage` on `ReferralActivity`, are no longer reachable as plain static members of those classes. They now sit on each activity's companion. Code that still calls them as statics on the class, such as the order comparator and the referral result and submit runnables, no longer builds. The build needs to work again. The manage-orders list must keep sorting exactly as it does now, and the referral success and failure flows must behave as before.

The comparator's `compare` switches on a case value with branches 0 through 4 plus a default, and every branch does the same thing. It casts `other` to `GroupedRequest`, takes `this.ordersByRequestId`, and returns `Integer.compare` of `ManageOrdersActivity.hasMatchingOrders(map, other)` against `ManageOrdersActivity.hasMatchingOrders(map, obj)`. The argument order matters. `other` goes first and `obj` second, so the sort runs the opposite way to a naive comparison. The comment above the first branch says to keep this order, so I must not flip it.

The breakage comes from `hasMatchingOrders` no longer existing as a static on `ManageOrdersActivity`. It lives on the activity's companion, so the class-level call does not resolve. The referral code has the same problem. `ReferralResultRunnable.run` and `ReferralSubmitTask` call `ReferralActivity.showRedeemSuccess` on success. On failure they call `ReferralActivity.buildRedeemMessage(code)` to build the "Ops!" dialog text, and those helpers moved the same way.

There are two ways out. I could put static bridges back on the activities, for example by marking the companion members `@JvmStatic`, so the old call sites compile untouched. Or I can route each caller through `Companion`. I prefer the second. It keeps the activities' surface as it is now, and it is a mechanical change at every call site. It also makes it obvious where the helpers live. Static bridges would mean two ways to reach the same function.

In the comparator, each of the six branches switches to `ManageOrdersActivity.Companion.hasMatchingOrders`. Nothing else in the branches changes: same casts, same map, same argument order. The branches are identical, and collapsing them is tempting. I'll leave the switch as it is so this stays a pure call-site fix and the diff stays easy to review. In the referral runnables only the receiver changes. `showRedeemSuccess` still gets the activity, code input, action button, status text, message and card. `buildRedeemMessage` still gets the code, and `showDialog("Ops!", …)` is unchanged. The follow-up `runTask` and `runOnUiThread` steps stay the same. Other callers of these helpers probably exist in files I haven't touched yet. I'll search the project for any remaining class-level calls to `hasMatchingOrders`, `showRedeemSuccess` and `buildRedeemMessage`, and for other helpers that moved onto companions.

The first check is a clean build. A test should sort a small list of `GroupedRequest`s against a prepared `ordersByRequestId` map and pin the resulting order. It should include requests whose `hasMatchingOrders` values differ, so a flipped argument order would fail. It should also use several case values to confirm every branch agrees. For referrals, a test should drive both the success and failure paths. It should check that the failure dialog text equals `buildRedeemMessage(code)`, and that the success path passes its views and message in the same positions as before.